The web view inside this pager adapter sets its transparent background with a bare hex literal, 0x0000. Readers have to work out that the value is a fully transparent ARGB colour. The same intent should be stated plainly so the code reads clearly and matches the other adapters, where magic numbers are being replaced with named values.

Right now wvWebInfo.setBackgroundColor is given 0x0000. As an int, that is zero: alpha, red, green and blue are all 0, so the background is fully transparent and the container shows through, as the comment says. Behaviour is correct. The trouble is readability. A four-digit literal looks like a 16-bit colour, and someone could easily "fix" it to 0xFF000000 and get opaque black. The sibling adapters are dropping magic values the same way: -1 becomes AQuery.FADE_IN, literal group types become ConstValue.GroupType, and a literal request code becomes a named field.

Android already defines Color.TRANSPARENT, which is also zero. Using it, with an import of android.graphics.Color, keeps the rendering identical and makes the intent self-documenting. That is better than writing a longer literal or defining a project constant. The layout params and web settings stay as they are. No behaviour changes, so a test would only confirm that the page background still shows the container through.